The encoder registry cannot be used through the standard Firebase encoders configuration API. Its interface, its encoder types and its single registration method carry unclear names, so callers cannot hand it encoders written against the public encoder interfaces. It also offers no way to register a value encoder for a class, only object encoders. I want the registry to act as a proper encoder configuration: it should accept both object and value encoders through the usual registerEncoder calls, keep the existing behaviour where one kind displaces the other for the same class, and still print dates in UTC with a Z suffix.

Right now EncoderRegistry implements an interface named k8.b_2 and keeps two maps, one keyed to j8.e_2 object encoders and one to g_2 value encoders, plus a fallback j8.e_2 that defaults to UnsupportedTypeEncoder.INSTANCE. The only registration entry point is a(Class, j8.e_2). It puts the encoder into objectEncoders and, as its comment says, displaces any value encoder for that class, including the built-in String, Boolean and Date ones. Nothing lets a caller put a value encoder in, so valueEncoders can only hold whatever the registry sets up itself. DateEncoder implements g_2<Date> through a method a(Date, h_2) that calls ctx.b, and it sets its format's zone with DesugarTimeZone.

The fix is to make the registry implement EncoderConfig<EncoderRegistry> and use ObjectEncoder, ValueEncoder and ValueEncoderContext directly. I could keep the unclear interface and add a second method beside a(...), but then callers still couldn't pass the registry where an EncoderConfig is expected, and the type names would keep leaking into ProtobufEncoder and ProtobufWriter. EncoderConfig needs two overloads of registerEncoder, one taking an ObjectEncoder<? super U> and one taking a ValueEncoder<? super U>, each returning the registry so calls can be chained. The value overload has to mirror the object one: it puts into valueEncoders and removes the class from objectEncoders. Otherwise a class could sit in both maps and which encoder wins would depend on lookup order in the writer. DateEncoder becomes a ValueEncoder<Date> whose encode method calls ctx.add. Plain TimeZone.getTimeZone("UTC") replaces the desugar helper. The format pattern and the literal Z stay as they are.

The other encoding classes have to move with this change. ProtobufEncoder and ProtobufWriter take these maps and the fallback in their constructors, so their field and parameter types must become ObjectEncoder and ValueEncoder too. The writer should become an ObjectEncoderContext that builds its map-entry key and value descriptors with FieldDescriptor. Failures should be thrown as EncodingException. Whatever builds a ProtobufEncoder from the registry probably only passes the maps through, but I still need to check it.

Tests should pin down the displacement in both directions. Registering an object encoder for String should remove the built-in value encoder, and registering a value encoder for a class that already has an object encoder should leave only the value encoder. Chaining should return the same registry instance. A Date at 00:00:00.000 UTC should still print ending in T00:00:00.000Z whatever the default time zone, and an object with no registered encoder should still fall through to the unsupported-type fallback.